In CCNativeFCMPuchMessage, both the alarm scheduling path and StartPush copy PendingIntent.FLAG_UPDATE_CURRENT into a local final int just to pass it once on the pre-M branch. These aliases add noise and make the two branches look more different than they are. Remove this redundant indirection as part of a project-wide cleanup, with no change in behaviour.

Right now each of the two methods declares a final int FLAG_UPDATE_CURRENT equal to PendingIntent.FLAG_UPDATE_CURRENT. That local is used only once, in the SDK_INT < M call to PendingIntent.getBroadcast or getActivity. The else branch already passes PendingIntent.FLAG_IMMUTABLE directly. Because the alias has the same name as the framework constant, a reader has to check that it really is the same value, and the two branches stop looking alike. The same kind of single-use temporary is being inlined across the project: an MD5 string, a boolean condition, a returned String, a copied unit id. So I'm following that pattern here. I'll drop both locals and write PendingIntent.FLAG_UPDATE_CURRENT at the call sites.

This is purely a rename-free inline of a compile-time constant, so nothing behavioural moves. The request code is still channel for the broadcast and 0 for the activity intent, and the version check and the M-and-above flags stay exactly as they are. I'm deliberately not touching the flag choice itself (for example, combining UPDATE_CURRENT with IMMUTABLE), since that would change semantics and belongs in a separate change. No new test is needed. Compiling and confirming that existing notification and alarm behaviour is unchanged on both sides of the M boundary is enough.